The balance screen's retained object builds its coroutine job from an unclear, oddly named kotlinx.coroutines helper (O0_2.b()) instead of the public API. It should use the standard supervisor job, so the code is readable and stays correct when the coroutines library changes.

BalanceRetainObject keeps a CompletableJob that it passes to the component through BalanceModule, and onCleared cancels it. Today that job comes from O0_2.b(), imported from kotlinx.coroutines. It is unclear what that name means or whether the library keeps offering it. The same pattern appears in the recharge, payment-methods and cash-executor retained objects, so I am replacing all of them together with SupervisorJob(). A supervisor job fits a retained scope because a failing child does not cancel its siblings. The declared type stays CompletableJob, and SupervisorJob() satisfies it, so BalanceModule and the cancel call in onCleared need no change.

I am not changing any other wiring in this file. Elsewhere in the set, one dependency accessor changes to AppComponent.get(), and the remaining unshown files probably still need a check for leftover obscure imports. A test should pin down two things. First, one failing child coroutine leaves the others running. Second, onCleared cancels the job.